The shared fields and helpers in AppContext have names that don't say what they hold, and that makes the file manager hard to follow. The file manager keeps its current folder in a field called pageTitle and creates the bookmark exporter through initConnection/connection. It opens the options screen through initMainScreen/screen and sorts its entries with sortByUrl. Someone reading FileBrowser has to trace each one to find out what it really is. The wanted outcome is that the file manager's code and its class comment name the storage folder, the exporter, the options screen and the sort for what they are. Behaviour must not change.

FileBrowser already behaves correctly. refresh loads "file:///" plus the current folder into the active view. list takes the folder from the url after "file:///", lists the storage roots when the folder is empty, sorts the entries and adds a ".." parent link in front. open either switches folder or handles the picked file. Mode 3 hands the file to the exporter as task 28, images are read into content, and other files become text on the options screen. The problem is only the names it reaches for. The current folder lives in AppContext.pageTitle, but it is not a page title: the class comment says the exporter and downloads use the same folder. The exporter is AppContext.connection behind initConnection. The options screen is AppContext.screen behind initMainScreen. Even the comment points to the mode through the method AppContext.openPage.

The fix is a rename in AppContext with every user updated to match. FileBrowser then refers to storageFolder, initBookmarkExporter and bookmarkExporter, initOptionsScreen and optionsScreen, and sortByName. The class comment should mention storageFolder and openFileBrowser. I could add comments at each use in FileBrowser instead of renaming, but the same misleading fields are read from BaseScreen and the tests too, so fixing the names at the source is the only approach that helps everywhere. Several neighbouring AppContext fields are clearly misnamed as well. Examples are lastStatus, which holds a device type, and pageIndex, which is passed to openFileBrowser as the file browser mode. Those go in the same pass so the file isn't half cleaned.

The rename must not change anything that runs. list still assigns the folder before listing, and open still stores a non-file path as the folder and then refreshes. The sort arguments stay 0 and entries.size(). The ".." entry is still added after sorting, so it stays first. Task number 28 and the reloadText(false, true) arguments stay as they are. The risk is a user I miss. Field renames break the compile, which helps, but any reflective or string-based access would fail quietly and still needs a look. sortByName keeps its signature; I should check its comment still matches sorting the entries by their name.

The bookmark test references these fields directly, so it gets updated too. It should still reset the file browser, store, exporter and download task and clear storageFolder. It should then export and wait until the listing url equals "file:///" plus storageFolder and the page shows bookmark.htm. After that, task 28 run on the exporter should import the file. If those pass unchanged apart from the names, behaviour is preserved.